The project is full of redundant casts: `findViewById` results are cast to the target view type, and ints are cast to float where the arithmetic already promotes them. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In this activity the banner setup casts the `findViewById(R.id.adManagerAdView)` result to `AdManagerAdView` before passing it to `dbdBannerAd.showAd`. That cast is probably only there for that call. `findViewById` is generic, so the type should be inferred from `showAd`'s parameter, assuming it takes an `AdManagerAdView` and is not overloaded. I still need to check that. The `AdManagerAdView` import then has no other use here and goes too.

The runtime check stays. The compiler inserts the same checked cast, so a wrong view type in the layout still throws a `ClassCastException`. I keep the comment but drop the word "cast", since none is written out.

The same cleanup applies to the adapters and the other activity. In the float arithmetic, a float operand or the assignment to float already promotes the int, so results are identical. `getWidth() / 2` was integer division before and stays that way.

No new test is needed. A build, plus a run showing the banner and the grid selectors still appear, should confirm nothing changed.